The Android platform utilities no longer build against the current setup. The functions are still written as platform halves of shared declarations. They also rely on a font-resolver holder that is not available, and they reach the compose config manager through an accessor style that no longer matches how it is exposed. Callers elsewhere already go through a single `PlatformUtils` object. These functions need to compile as ordinary Android functions that this object can call. Every existing behaviour must stay as it is: config switches, font preloading, accessibility checks and device lookups.

Right now every public helper here except `context` is marked `actual`, and so are the internal ones like `trySetupResourceContext`, `getSCachedDeviceModel` and `getSDefaultBlackRenderNodeModel`. They are written as the Android half of expect/actual pairs. The shared side now has a plain `PlatformUtils` object. Its `getScreenSize`, `getDeviceFrameRate`, `setupComposeConfig` and the rest just forward to `getScreenSizePlatform`, `getDeviceFrameRatePlatform`, `setupComposeConfigPlatform` and so on. Because of that, the `actual` keyword has nothing to match, and it has to go. The signatures, return types and visibility stay exactly as they are. Internal stays internal. Only the modifier changes.

Two dependencies also need fixing. `preloadAssetsFontPlatform` and `preCreateFontFamilyResolverPlatform` go through `FontResolverHolder` from `x.font`, and I am dropping that. The direct tool is `createFontFamilyResolver` from `androidx.compose.ui.text.font`, given a context. I could write a small holder of my own to keep one resolver alive, but that would add state this file doesn't need for the build to work. Calling the Compose API directly keeps the code close to what it already does. `setupComposeConfigPlatform` calls `ComposeConfigManager.getInstance()`. The other files are moving to `ComposeConfigManager.instance`, in `ComposeDevFlags` and in the new `enableFrameTrack`, so I will use the property form here too.

There is one point I want to look at more closely. `preCreateFontFamilyResolverPlatform` will create a resolver and throw it away, because nothing keeps the result. The same goes for `preload`, which runs on a fresh resolver built from `topActivity`. Whether this still warms anything useful depends on how the resolver caches typefaces internally. That probably happens through a shared cache, but I need to check. The font path keeps its current contract. It blocks inside `runBlocking`, does nothing without a top activity, and only logs failures. Swapping how the resolver is obtained must not change any of that.

The config logic must stay bit-for-bit the same. `ig_disable_bring2view_fix` defaults to false and, when set, appends "disable-bring-to-view-fix". `ig_enable_create_stack` defaults to true and appends "enable-create-stack". `cacheWindowRecomposer` reads `ig_cache_wincomposer` with a default of false. `disableAcci` still returns false for appId "20000008". `enableLayerFallback` is still an exact set lookup on the cached uppercase `Build.MODEL`. `getDeviceFrameRatePlatform` still truncates the refresh rate and falls back to 60. None of these bodies need touching.

Some other places follow from the same move. `NodeInstance` exposes `trackStore`, `composeTrackStore`, `composeDisposed` and `isTracked` as properties instead of getters. `PageMonitor` switches to `getAttrs()`, `getBaseLineStatus()` and `ComposeMetricManager.instance`. I still need to check any remaining callers of the removed getters and of `FontResolverHolder` elsewhere in the project. Any other `expect` declarations left behind for these names would now be orphaned and should be deleted.

For tests, the main check is that the module compiles with the shared `PlatformUtils` delegating to these functions. Beyond that, a test should confirm that `setupComposeConfigPlatform` appends each of the two config strings only under its own flag condition, and that the defaults behave correctly when a config key is absent. It should confirm that `enableLayerFallback` does not match near-miss model names. It should check that `preloadAssetsFontPlatform` returns normally, without throwing, when there is no top activity or the font path is bad. And it should check that `trySetupResourceContext` leaves an existing `ANDROID_CONTEXT` in place and only fills it when it is null.